Several screens and helpers pass intent extras and flags using hardcoded strings and numbers. In this case the add-employee screen returns the "EmployeeAdded" flag to its caller as a literal. These keys should come from one shared place, so a typo or rename can't silently break the result the caller reads back.

In AddEmployeeActivity, after a successful login the employee is stored with EmployeeDAO.insertEmployee. The activity then builds a return Intent, puts a boolean extra under the literal key "EmployeeAdded", sets RESULT_OK and finishes. Whatever screen started it probably reads that same key from the result. Right now the two sides agree only because two copies of a string happen to match. ClockInOutActivity reads "EmployeeID" and "pin" the same way, and EmployeeDAO hardcodes 5 and "no".

I'll import com.dalronor.mobiclock.global.Constants and use a named key under Constants.valueOf. That follows the style already used for EMPLOYEE_ID and PIN. Putting a private constant in this activity wouldn't help, because the key has to match on the receiving side. The key's value has to stay "EmployeeAdded" exactly, or the caller stops seeing the flag. The onActivityResult that reads it still needs a look, so it can switch to the same constant. A test should check that a successful add returns RESULT_OK with the flag set to true under that key.